Menu-handling code uses names that hide what the data is. In MenuTable the menu list is called `wkl`/`wklList`, and the fragment's static cache of bottom link tiles is called `copdst`. Rename these so the menu code reads clearly and is easier to maintain, with no change in behaviour.

In MenuTable, the query method builds a list of MenuObject from a cursor into a local named `wklList` and returns it. The `insert` method takes a parameter `wkl` and iterates over it inside a transaction. These names say nothing about the content. I'm renaming both to `menus`, which fits the `List<MenuObject>` type. Both are purely local, so nothing outside the method bodies refers to them. Callers pass arguments by position, so they are not affected.

The same cleanup applies to the static map `copdst` in TabHomeActivity6. Its comment already describes it as the cache of bottom tiles keyed by `mpsStrng`, so I'm calling it `bottomMaps`. I have to update every use: the lazy null check and creation, the `get`, the two `size()>0` checks and the `put`.

This is a rename only, so no new test is needed. Compiling is the real check. The existing menu insert/read round trip and the bottom-tile caching should keep behaving as before.